In the IR interpreter, a conditional jump to a label that is the very first instruction of a function does nothing: execution just falls through. Loops that start at the top of a function therefore run only once. Such jumps should work like any other jump.

Each instruction's result is either CONTINUE, meaning go on to the next instruction, or the instruction index of a jump target label. CONTINUE is 0, and 0 is also a valid index: the first instruction of a function. When a label like L1 sits at index 0, the jump's result cannot be told apart from CONTINUE. In _count, "if n > 0 goto L1" would fall through and return 4 instead of looping down to 0. The fix is to move CONTINUE to a value no index can take. A negative value works. I pick -2 rather than -1 because -1 may already mean something else in the dispatch loop, such as a return. I still need to check that, and to check any code that compares against 0 literally instead of using CONTINUE.

The existing labelsAndJumps test only jumped to a label placed after an earlier instruction, so it never hit index 0. I'll rewrite it so that both _main and a new _count function begin with their label. _count(5) should print 0. In _main, the loop around _malloc(1) should repeat until the result is at least 2, which probably depends on how _malloc numbers its allocations. The later L2 check stays as it was.